In the humidifier and ceiling fan action fragments, the lambdas that copy a parsed power state into `acState` name their argument `b` or `props`. Neither name says what the value is, and `props` wrongly suggests a property list. These names should clearly say that the value is a power on/off state, so the power-handling branches are easier to read and review. Behaviour must not change.

In the humidifier fragment's "power" and "power_switch" branches, for both the start and end states, the code converts `propertyValue` with a safe cast to Int and `toBoolean()`, stores the result in `startPowerState` or `endPowerState`, and then, if that is non-null, passes it to `acState.set` inside a `let` whose parameter is `b`. The ceiling fan fragment does the same for "fan_control", but there the parameter is `props`. That name is misleading, because the value is a single Boolean and not a property collection. Since the same idea appears in several places under different names, a reader has to check each one to be sure they all mean the same thing.

I'm renaming the parameter to `powerState` in every one of these lambdas across both fragments. I'm not switching to the implicit `it`, because the humidifier lambdas sit inside outer lambdas that already use `it` for the property item, and a second `it` would be confusing. This is purely a rename. The null check, the `acState.set` calls and the `setUpForStateOnOff` calls all stay exactly as they are. No new test is needed; the existing behaviour, including keeping the previous `acState` when the value is not an Int, should still hold once it compiles.